The knowledge-base screens each report the toolbar title and list scrolling to their host under different callback names. A host must therefore implement several near-identical callbacks. The categories screen should use the same title and scroll callbacks as the other knowledge-base screens, so one host can serve all of them, including the article screen.

Today the categories fragment calls listener?.setTitle with the categories title string once its views are set up. It calls listener?.onOffsetChanged with the Float that ScrollOffsetHelper reports, which is the list's distance from its top. CategoryDetailsFragment does the same job through setToolbarTitle and onContentScrolled, so a host wiring both fragments has to implement both shapes. The shared contract is onTitleChanged(String) plus onScrolled(Float). onScrolled has an empty default, so hosts that ignore scrolling can skip it. I'll switch both calls here to that contract. The offset is already a Float, so no conversion is needed here, unlike in the details fragment.

This fragment's own Listener type probably has to extend the shared interface, and its old methods have to go, so I need to check that declaration and every host implementing it. While I'm in this code I'll pass the theme to CategoriesSearchDecorator positionally instead of as `theme =`. The call then no longer depends on that parameter's name. A test should check two things: the host receives the categories title through onTitleChanged, and each scroll step reaches onScrolled with the current offset.